The profiles screen's view binding looks up its child views by hard-coded numeric ids. Those numbers break as soon as the resource table is regenerated, and readers cannot tell which view each lookup means. The lookups should refer to the named view resources instead.

Inside the missingId block, ActivityProfilesBinding assigns raw integers such as 2131363417, 2131363418, 2131363423 and 2131363914 to id. It then calls ViewBindings.findChildViewById for the RecyclerView, SwipeRefreshLayout, ProgressBar and Toolbar. Those integers are only valid for one particular build of the resource table. If a layout or resource is added or removed, they can point at the wrong view or at none, and the binding then fails through the missingId break. The fix is to use R.id.recyclerView5, R.id.swipeRefresh, R.id.progressbar and R.id.toolbar, so the compiler resolves the current values. The name recyclerView5 is unclear, but it is what the layout is expected to use.

I keep the id variable, because the error path after the block probably reports the missing view by its resource name. The LinearLayout cast of rootView stays unchanged. I still need to check that R is imported and that all four ids exist in the layout. Other bindings probably have the same problem. A test should inflate the layout and confirm that every field is non-null.